The friction, input and result screens, plus the pipe sizing setters, format numbers, read numbers from fields and check them through a helper class with an unclear, meaningless name and one-letter methods. Nobody can tell from the call sites what rule applies: which check lets zero or negatives through, or how a field's text becomes a number. We want these helpers to live beside the existing shared validity rule, under readable names. Behaviour should stay the same. Formatted values must not depend on the device locale, because users type them back into fields.

Right now the friction fragment imports a class called `f` from an unclear package and calls `f.a(double, int)` to show density, flow, diameter and the friction factor to 2, 4, 3 and 4 places. It calls `f.a(EditText)` to read a field as a Double and `f.b(Double)` to decide whether a viscosity value is accepted. The input fragment, the velocity and result rows, and `PipeSizing` use the same class. One overload, `f.a(Double)`, is also a check used for elevations. So `a` means format, parse or "is present" depending on the argument types. At a call like `if (!f.b(value))` a reader cannot tell that zero is rejected.

The shared utility class already holds `isValid`, which requires a non-null, non-NaN value above zero. The existing test asserts `f.b(0.0)` is false right next to the `isValid` asserts, which suggests the two apply the same rule. I'll move the rest into that class with names matching what each one does. `format(double, int)` rounds half up through `BigDecimal` and returns `toPlainString`, so there is no locale-dependent decimal separator and no exponent form. `parse(EditText)` trims the text and returns null when `Double.valueOf` fails. `isSet(Double)` is just a null check, for elevations, where zero and negatives are legitimate. I prefer this to renaming `f` in place: it gathers all the number rules in one class that the setters already depend on, and the unclear package can go away completely.

Edge cases. `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether the values reaching `format` can be non-finite. The friction factor is guarded only against null. `Double.valueOf` accepts strings such as "NaN" or "Infinity", and `isValid` rejects NaN but would accept infinity. That probably matches the current behaviour, but it needs a look. The relative roughness path leaves the decision to `frictionCalc.setRelativeRoughness`, and that stays as it is. The comment that names `f.b` has to be reworded too.

Every importer has to move: this fragment, `InputFragment` (including its `onActivityResult` formatting and the elevation checks), `VelocityRow`, `ResultRow`, `PipeSizing`, and the measurement test. Other users of `f` probably exist elsewhere and need a search. The test should pin down three things. Formatting 0.02 to 4 places gives "0.0200". A formatted value set into an `EditText` parses back to the rounded number. `isSet` is true for -3.0 and 0.0 and false for null. `isValid` should keep rejecting 0.0 and negative values.